Opening the edit-payment screen from the member screen should carry the current member's name, id, invoice number, entry date, record id and org id into AddPayment. The runnable still reads the member screen's older fields, so it is out of step with the renamed member model and screen state.

EditPaymentRunnable dismisses the progress dialog and starts AddPayment with action "edit". It pulls the name and org id from member.memberInfo, and the payment values from member.addPaymentId, addPaymentInv, addPaymentDate and addPaymentInvId. The member screen now keeps a MemberData named memberData, which exposes getMemberName and getOrgId, plus plain fields for memberId, invoiceNo, entryDateValue and recordId. So the runnable has to read from those. I am keeping the intent keys exactly as they are (addPayName, addPayId, addPayInv, addPayDate, addPayInvID, orgId), because AddPayment reads them by name. The fixed "Gym" plan type and the "addmember" activity tag also stay.

The new string fields start out empty, and memberData is probably only set in edit mode. I still need to check that they are filled before this runnable runs. Otherwise AddPayment gets blank values, or the memberData calls fail on null. A test should check that the extras on the started intent match the screen's state.